The month calendar lays out days incorrectly. The first day of the month starts in the wrong weekday column, and the grid shows the wrong number of days. Each month should start on its real leading offset and show exactly its own days, the same in every calendar view.

In populateDayItems the adapter uses getKind2() as the leading weekday offset. It loops while i is below monthInfo.getKind(), treating that as the day count. The month builder, however, fills DisplayStyle with setKind from the "i" field and setLevel from readModelP. So kind holds the offset and level holds the length. The adapter reads the wrong slots, which shifts the start column and changes how many cells are produced. The fix is to read getKind() for the offset, in kind2 and i3, and getLevel() for the loop bound. The alternative is to change how DisplayStyle is populated, but the builder is the source these values come from, so the readers should follow it. GridAdapter's enable range and DayCell's in-month and rollover arithmetic need the same remapping, or the views will disagree with each other.

The rollover past getMode() and the weekday column (kind2 + i) % 7 keep the same formulas, just with the correct inputs. A test should check that a month with offset 3 and length 30 yields 30 items and that the first day lands in column 3. It should also check that days past getMode() roll over under getTags()[1].